The refresh-list binding class in ui.binding2 holds its views, but it gives callers no way to build an instance from an inflated layout. Callers end up looking up each child view themselves, and when the layout and the class drift apart the failure is hard to trace. The class should bind to a root view the same way the other binding classes in the package do. Every required child must be resolved, and if one is missing, the error should give the resource name of that ID.

Right now RefreshListBinding10 has a constructor and a getRoot that returns rootLayout, and nothing else to wire it to a view tree. The sibling bindings (TopBarListBinding, ListPageBinding2, TopBarLayoutBinding) are getting a static bind that looks up each child through ViewFinder.findChildViewById. That method uses a labelled block so any lookup that comes back null breaks out early. After the block, it throws a NullPointerException that names the missing resource. I'll give this class the same shape so every binding fails the same way and behaves predictably.

The lookups cover cover_image, action_button, subtitle_text, top_bar, recycler_view, divider, refresh_layout and title_text. The resolved views go to the constructor in the order it expects, with the root cast to ConstraintLayout. The int id variable is reassigned before each lookup, so the message always names the first ID that failed. I could write one findViewById call per field with a separate null check and message each time, but that would break from the sibling pattern and repeat the message text. The labelled break keeps the reporting in one place.

There are two edge cases. A root that is not a ConstraintLayout will throw ClassCastException rather than the missing-ID error. A missing view must give the resource name, not a bare integer. The siblings also get inflate overloads, and I'm only adding bind here. It's worth checking whether callers of this class need inflate too. I also need to import R and ViewFinder. A test should bind a complete layout and check each field. It should then remove one child, for example divider, and assert that the exception message contains that resource name.